The course detail screen and the collection list still reach the lessons backend over plain http to check, add and remove course collections. Every collection call should use https on the same host and paths, with the same parameters and behaviour users see today.

When a user is logged in, the detail screen disables the collect icon and sends request code 5 to getCollStatus.action with the userId taken from getAppSecret(). Tapping the icon flips collected, updates the icon and sends code 3 or 4 to addCollCourse.action with operType 0 or 1. Both URLs are hardcoded string literals with an http scheme. CollectRemoveListener builds its own addCollCourse request with operType 1 and code 3, also on http. The need is simply the scheme. Host, path, params, codes and callbacks stay as they are.

One shared base URL would be cleaner, but each request inlines its full URL. So I'll change only the scheme at each call site and keep the edit small. Other files probably hardcode http URLs to this host as well, so I still need to search the project for them. A test should check that the status, add and remove requests target https with unchanged params, and that toggling collection still updates the icon correctly.